The group-by/aggregate pushdown rewrite and the plan tree refer to optimizer function evaluations by bare integers: 1 through 10, covering de-nullify, divide, count-for-null, the two casts, multiply, two-argument de-nullify, de-nullified count, the constant 1 and the constant "*". Readers have to memorise which number means what, and a wrong digit compiles without complaint. I want every call site and the dispatch switch to name the function they mean. The plans produced must stay exactly the same, so that query results and pushdown behaviour do not change.

Right now RewritePushedGbAgg calls RewritingUtility.insertFunctionEval with trailing integer arguments. 8 de-nullifies a duplication factor after a full outer join. 6 multiplies two factors, or multiplies a value by its factor. 7 is the two-argument de-nullify used for COUNT. 1 is the one-argument de-nullify. 2 divides a sum by a count for AVG. 3 wraps a summed count when there is no grouping. 9 produces the constant 1 as a default factor. 10 produces "*" as the input to an artificial COUNT. PlanTreeImpl.createEvaluationVariable switches on the same integers to build the matching variable. SimplifyGroupByAggOnKey uses 5 and 1 the same way. Nothing ties these call sites together except the literal values, and the comments near them, such as "gets one from function 9" and "Evaluation 3 is applied only when there is no grouping", show that people already think of them by number.

The need is readability and safety, not a behaviour fix. Passing a 6 where a 7 was meant would build a multiply instead of a de-nullify, and nothing would flag it until a query came back with wrong counts. Named identifiers make each call read as what it does. They also put the mapping in one place that both the producers and the switch in PlanTreeImpl depend on.

I'll put named int constants on ComposedFunction in the engine package: DENULLIFY_FCT_ID, DIVIDE_FCT_ID, COUNTFORNULL_FCT_ID, CASTINTEGER_FCT_ID, CASTDECIMAL_FCT_ID, MULTIPLY_FCT_ID, DENULLIFY2_FCT_ID, DENULLIFY_COUNT_FCT_ID, CONSTANT_ONE and CONSTANT_STAR. I still need to check whether some of these already exist there or whether I add them. The code does suggest an alternative: an enum, or a typed overload of insertFunctionEval. But createEvaluationVariable takes an int and is part of the PlanTree interface, and that would ripple through every caller. Plain constants keep the signatures unchanged and can be swapped in mechanically.

There are two edge cases. First, PlanTreeImpl uses these values as case labels, so they must be static final int compile-time constants initialised with literals, not computed values. Otherwise the switch won't compile. Second, each constant must carry exactly the old number. If one drifts, the switch falls into the default branch and logs "[OPT] UNKNOWN FCT ID", or it quietly picks the wrong builder. I also need to keep the arity right. The one-node overloads (8, 1, 3) and the two-node ones (6, 7, 2) stay as they are, and for CONSTANT_ONE and CONSTANT_STAR the node-less overload stays too. Only the last argument changes.

Beyond this class, PlanTreeImpl's switch and SimplifyGroupByAggOnKey need the same replacement, with the import added in each file. I should also search the project for other insertFunctionEval or createEvaluationVariable callers that still pass bare numbers. The comments that still say "function 9" and "Evaluation 3" deserve a second look, so they don't point at numbers readers no longer see.

For tests, a small unit test should fix each constant to its historical value, 1 through 10. It should also check that createEvaluationVariable, given each constant and suitable input variables, returns the same kind of variable as before. Beyond that, the existing group-by pushdown plan tests should give identical plans before and after. I'd want those to include full outer join de-nullification, AVG split into sum and count, COUNT with and without grouping, and union branches that get the constant 1 factor.